The names in MainActivity say nothing about what they hold. The buttons are bt02 and bt03, but they are bound to btn300 and btnTj. The tag-stripping helper is called bb. The remaining-water value is jj. The value that tleft reads from the "dleft" column is called strSort. Anyone reading the water-tracking code has to work out each name from its surroundings. I want these identifiers renamed to match what they represent, with no change in behaviour. The same cleanup is happening across the other activities and the service. The goal is code that is easier to maintain and review.

Today init() looks up R.id.le10bt01, R.id.btn300, R.id.btnTj, R.id.btn500, R.id.btn600 and R.id.btnAdd and attaches the shared onclick listener to each. Two of these buttons carry misleading names. The field bt02 holds btn300, and the local bt03 holds btnTj, even though their neighbours are already called bt500 and bt600. In the drink-counting branch, jj is set to water minus num. When jj is zero or less, the code sets tv2 to "0" and shows the plan-complete toast; otherwise tv2 shows jj. In tleft, a local named strSort receives the last "dleft" value for today's dtime, or falls back to num when nothing matches. That name looks copied from the reminder code, where strSort really does mean a category.

The problem is purely one of names, so the fix is a rename and nothing more. I'll rename bt02 to bt300 to follow the bt500/bt600 pattern, and bt03 to btTj to match btnTj. jj becomes left, because it is the water still left to drink. strSort in tleft becomes dleft to match the column it reads. The helper whose comment says it removes tags becomes removeTags. I'm not restructuring anything: tleft has duplicated close-and-return branches, and the date formatting is repeated, but folding those together would mix a behaviour risk into what should be a rename-only change.

The comparison left<=0 stays as it is, as do the "0" text, the toast and the query with its "rid desc limit 1" ordering. I'm not touching how the cursor and database are closed. The local name dleft now matches the column string "dleft". That is fine, because the column name is a string literal and not a reference to the variable.

Renaming bb is the one change that reaches outside its own method. bb is public, so every call site in this class has to be updated, and I still need to check whether anything else in the project calls MainActivity.bb. WeatherView has its own bb, which is being renamed to divLines, and its own deal, renamed to removeTags. Those are separate methods, but I should make sure nothing mixes them up after the renames. The bt02 field is private, so only this class refers to it, and I'll search the file for every use, including the onclick handler, which may compare view ids or fields.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile with no leftover references to bb, bt02 or strSort in this class. Tapping the buttons should still go through onclick as before. Drinking past the target should still show "0" along with the toast. tleft should still return the latest stored dleft for today, or the passed-in value when there is no row.